Our centered dialogs are split across two base classes, BaseDialogFragment and BaseDialogFragment2, and each declares its layout in its own way. The loading-dot dialog should behave like the other centered popups and share one base class, so they look and act the same and are easier to maintain.

LoadingDotDialog currently extends BaseDialogFragment2 and supplies its layout by overriding a `layoutResId` property with a getter returning R.layout.dialog_loading_dot. Its companion `create(message, transparent)` builds the dialog, and the lazy `binding` is built on requireView(), with lifecycleOwner set to the fragment. Sibling dialogs such as CityNotificationDialog, GroupRideDialog and ConfirmLocationDialog are moving onto BaseCenterDialog, which asks for the layout through a `getLayoutResId()` function rather than a property. So besides swapping the superclass, I turn the property override into a function override that returns the same layout id.

The lazy binding still depends on requireView(), so it must not be touched before the view exists. I should check that BaseCenterDialog inflates the layout from getLayoutResId() before initView runs. I also need to check that the arguments `create` stores, message and transparent, are still honored under the new base. That matters most if BaseDialogFragment2 applied the transparent background or the window sizing itself. A test should show the dialog with and without a message and confirm that the message view's visibility follows it.